The notification flags in NotificationSender don't match what each mode promises. The "none" cancel mode makes a notification dismiss itself when tapped. The "auto" mode produces a notification the user can't clear. notifyNoClear makes the alert repeat insistently, and both insistent variants only alert once. Each mode should behave the way its name says, so users get the alert behavior they chose.

Right now, when cancelMode is CANCEL_MODE_NONE, the code sets FLAG_AUTO_CANCEL, so the notification goes away on tap even though "none" should mean no auto-cancel. CANCEL_MODE_AUTO sets FLAG_NO_CLEAR and FLAG_ONGOING_EVENT, which is the opposite of auto-cancel and looks more like ALT behavior. The notify methods have the same kind of mix-up. notifyNoClear ORs in FLAG_INSISTENT instead of FLAG_NO_CLEAR. notifyInsistent and notifyInsistentAlt both use FLAG_ONLY_ALERT_ONCE, which suppresses repeats rather than forcing them. So the fix is to give each branch the flag its name implies. NONE adds nothing, AUTO adds only FLAG_AUTO_CANCEL, notifyNoClear uses FLAG_NO_CLEAR, and both insistent variants use FLAG_INSISTENT. All three keep FLAG_AUTO_CANCEL and the AudioModeHelper defaults.

ActivityNotifier has a similar cancelMode block, and I'm correcting it the same way so the two senders agree. Its ALT branch already sets NO_CLEAR plus ONGOING_EVENT. Whether this file handles an ALT mode elsewhere still needs a look. Flags are OR'd into the existing value, so anything set earlier on notification survives. A test should build a notification for each cancel mode and each notify method, then check the resulting flags bitmask. It should assert that NONE lacks AUTO_CANCEL, that AUTO has AUTO_CANCEL but not NO_CLEAR or ONGOING_EVENT, and that each notify method carries exactly the intended extra flag.